The property news screen no longer builds against the reorganised shared utility library. The JSON fetcher and JSON mapper have moved to new packages. The mapper's raw-text fetch, the logger's plain log call and the terms-and-conditions text lookup now go by different names. The other activities are being moved to the same consolidated API. This screen needs the same treatment so the app compiles again, with nothing else changing. Area, district, building, block and estate lookups, price trends, news and the terms drawer must all behave exactly as before.

Right now this activity imports JsonFetcher and JsonMapper from the old common.net.json.util package. It calls Logger.log throughout its fetch threads, JsonMapper.fetchText to pull the raw estate response, and TNCMortgagePlanUtil.getDescription to get the language-specific terms URL for the news drawer. The shared library has been consolidated, so those names no longer resolve. The sibling activities are getting the same migration: MainActivity and AddPropertyNoteActivity switch to common.data.json.mapper.JsonMapper and Logger.logDebug, and PropertyPriceTrendActivity switches to Logger.logDebug and TNCMortgagePlanUtil.getLanguageText. The cause is purely the API move, not any behavioural bug in this screen.

I'll keep this a mechanical rename with no restructuring. JsonFetcher now comes from lib.common.net.http and JsonMapper from common.data.json.mapper. Every Logger.log call becomes Logger.logDebug with the same tag and message. That covers the getAreaJson, getDistrictJson, getBuildingJson, getBlockJson, getEstateJson, getPriceTrendData and news dumps, plus the size logs. Logger.log carries no level, while the other files map their plain debug calls to logDebug. So these look like debug traces of API payloads, and logDebug is probably the right level. I won't promote any of them to warn or error.

The estate path is the one real semantic point. It reads the body through JsonMapper.fetchText(endpoint) into a String before parsing codes and names. The consolidated mapper exposes getRawData for that role. I need to confirm it still returns the unparsed response text for the endpoint, and that it doesn't re-fetch with different headers or return null where fetchText returned an empty string. Otherwise the strestatecode and strphasecode lists could come up empty. The calls to JsonMapper.fromJson and JsonMapper.toJson keep their names. I still need to confirm both exist with the same signatures in the new package, since the price trend and news objects are built through fromJson, and the trend list is serialised back with toJson for the Intent extra. jsonclass.fetchJson is already the name used here, so the fetcher instance needs no call changes, only the import.

For the terms drawer, getDescription is used in five places. Those are the domain comparison against CoreData.urllist, the direct loadUrl, the getIsCertPinning call, the urllist.add after a passing check, and the base URL for loadDataWithBaseURL. PropertyPriceTrendActivity moves its equivalent getLanguageName calls to getLanguageText for the same NewsTNC field. I'll change all five together. If even one is missed, the domain added to urllist won't match the one compared later, and the cache-by-domain shortcut silently stops working. The control flow around CoreData.islist stays as it is.

I won't touch anything beyond names here. That includes the early returns on isAPIStatusOK, the timeout handling and the handler posting. Other callers of the old packages elsewhere in the project probably need the same migration, so I'll search for remaining references to common.net.json.util, Logger.log, fetchText and getDescription after this file is done.

Testing should first confirm the project compiles. Then the property news flow should be checked end to end. Choosing area, district, building and estate should populate the spinners. The estate list in particular should match the previous parse, since it depends on getRawData. The price trend should open with its data count intact, and news items should render grouped by date. The terms drawer should load the same language-specific URL on both the first visit and a repeat visit, which confirms the urllist domain match still hits.